The ad request body sends the raw IMEI in the `ifidMd5` field, although the field name and the server expect its MD5 hash. The request should carry the hashed IMEI, or an empty value when no IMEI is available, so the server gets what it expects.

In `PostBody`, while building `requestBody`, `ifidMd5` is set straight from `DeviceInfo.getIMEI()`. So the plain identifier goes into a field named for its MD5. I plan to read the IMEI into a local variable and hash it with `EncoderUtil.EncoderByAlgorithm`. That helper probably produces MD5, but I still need to check its default algorithm against a known digest. It is better to reuse the core utility than to write another MD5 routine here.

The edge case is a missing IMEI, which is common without the privileged phone-state permission. If the IMEI is null or empty, the field should stay an empty string rather than hold the hash of nothing, so I guard it with `TextUtils.isEmpty`. For the test, I grant `READ_PRIVILEGED_PHONE_STATE` and set a known IMEI on the shadow telephony. I then reset the cached static `requestBody` so it is rebuilt, and assert that `ifidMd5` in the JSON equals that IMEI's MD5 digest.